The effect download adapter does not build against the RecyclerView, RxJava, Glide and view libraries the project uses. It overrides and calls methods under short, unclear names, imports a loading indicator class in a lowercase form that does not resolve, and relies on a progress bar type and a network helper that the rest of the module no longer matches. Please bring the adapter in line with the real library and project APIs, keeping its behaviour as it is: diffing, click selection, background database writes, icon loading and selection updates. Neighbouring adapters and fragments are being brought in line the same way.

Right now the adapter's DiffUtil callback overrides two methods named a and b. Every row rebind goes through a call named E, the holder reads its position through t(), the Rx chains use c, i, d and f along with Schedulers.c() and Schedulers.a(), and the Glide chain uses g() and l(...). None of these names say what they do, and they don't match the overridable or callable methods of the real library classes. The imports have the same problem: a lowercase avloadingindicatorview, a CBProgressBar, and a NetworkUtils helper under the ui.util package. Once the neighbouring adapters and fragments switch to the real API names, this file becomes the one that doesn't compile.

I can work out the intended meaning from the code that surrounds each call. The callback method whose comment says rows rebind only when download state or file presence changes is the content comparison, so a becomes areContentsTheSame. The one that compares getSortIndex is the identity check, so b becomes areItemsTheSame. Swapping these two would quietly break the diffing, so this mapping matters most. E always takes a row index right after selection state changes, which makes it notifyItemChanged. t() inside onClick is getAdapterPosition. In Glide, g() before load is asDrawable, and l with the default face mipmap is the error placeholder.

For the Rx chains I'm keeping to what the comments say. The database write is commented as running off the main thread, so Single.just(effect) subscribes on Schedulers.io(). The Observable that works out the selected position runs on Schedulers.computation(). Its consumer calls notifyItemChanged, which means it has to observe on the main thread. I'll express that as Schedulers.from over ArchTaskExecutor's main thread executor, in place of the unclear d.b.a.a.a.g() reference. AndroidSchedulers.mainThread() would be the more usual choice, but I don't want to assume RxAndroid is on the classpath. The executor route also keeps the chain the same shape as before. The trailing f becomes subscribe with the same Consumer.

For the types, the holder's indicator becomes AVLoadingIndicatorView, the progress bar field becomes CompletedView, and the network check goes through ShopUtils.isNetworkAvailable. I still need to confirm that CompletedView has the progress setters bindView calls on progressBar. I also need to confirm that ShopUtils takes a Context, since the argument is contextRef.get().

Other code depends on this adapter as well. EffectListFragment now calls setActionListener and setSelectionListener on the adapter, so the setter names here have to match those calls. I'll check every caller of the adapter for the same thing. The click flow has to stay exactly as it is. A click on the selected row rebinds the previous row inside that branch and the clicked row at the end. A click on a row not in state 2 notifies the selection listener, checks the network, adds the name to cancelledNames, moves the row to state 2 and persists it. The clearing path only rebinds when lastPosition is not -1.

A test should pin down the callback semantics. Two beans with the same sortIndex are the same item. A change in progress alone must not count as a content change, while a change in download state must. A second test should check that a click reaching the listener branch rebinds the clicked position, and that reselecting also rebinds the previous one. A third should check that the selection update runs on the main thread and, when the positions differ, rebinds the old position and also the new one unless it is -1.